The Glide targets in the app still extend classes and override methods under short, unclear names, such as g, c_2, and a(...). That makes them hard to read, and they break whenever the Glide API is referenced by its real names. The image-download target in the party-creation flow should use Glide's named target and callback types, so it compiles against Glide and reads clearly. Its behaviour must stay the same.

ImageDownloadTarget extends g<Bitmap> and overrides two methods both called a. One takes the Bitmap and a c_2 transition. It works out a file name from the URL, writes the image under appRootDir/download and opens ImageCrop3Activity. The other takes an Exception and a Drawable. It calls super.a, shows the "网络异常，请稍后再试" toast and dismisses the loading dialog. These names hide which Glide callback is which, and the two overloads are told apart only by their parameter types. I will switch to SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable), and replace the imports to match. That is Glide 3's API. The other targets in this pass, such as QrBitmapTarget, BitmapCropTarget and the span targets, move the same way, so the project stays on a single API. Keeping private aliases is not worth it.

The failure path must still call super.onLoadFailed before the toast and the dismiss, as it called super.a before. The bodies stay untouched. That includes the URL-derived file name, so the same URL still maps to the same local file. The @Override annotations will catch any signature that does not match SimpleTarget. Any code that calls the old a(...) methods directly still needs a check. A test should load a URL and confirm that the crop screen opens with the saved file. For a failing URL it should confirm that the toast appears and the dialog is dismissed.